The view-binding fields in the settings list screen have generic names like imageView and recyclerView. From the activity code it is unclear which is the back button and which is the settings list. I want these fields to carry names that say what each view does. The other binding classes get the same renaming, so all screens read the same way.

ListBinding holds the root ConstraintLayout plus an ImageView and a RecyclerView under the names imageView and recyclerView. Its constructor also takes a TextView called textView but never stores it. SettingActivity uses binding.imageView for the back click and binding.recyclerView for the list setup. Those names say nothing about what the views are for. The other bindings are being renamed the same way: ivBack, rvCheckSensor, tvMessage, emfChart and so on. I want this class to match them.

I will rename the fields to ivBack and rvSetting. I will also rename the constructor parameters, including the unused TextView, which becomes tvTitle. These are public final fields, so every reference breaks at compile time. SettingActivity has to move to binding.ivBack and binding.rvSetting. Other callers of this binding should probably be checked too.

The constructor parameters keep their order and types. Any code that builds the binding positionally still lines up, because the ImageView and RecyclerView have different types and cannot be swapped by mistake. There is no behaviour to test beyond the build passing and the back button and list still working on the settings screen.